The beauty panel code compares item names and builds title lists from raw numeric resource IDs such as 2131689684. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to string resources symbolically, so it stays correct and readable.

In BeautyItemBinder.onEvent, the branch that clears the color list checks currentData.name == 2131689684. That literal is presumably the generated ID of the "none" string, which the title list in BeautyDataCache also uses for its "no effect" entries. Generated IDs can shift whenever a resource is added or removed. The check would then quietly stop matching: a "none" item would fall into the other branch and get a color list where it should get null. The fix is to import the project's R class and compare against R.string.beauty_wu, the symbolic name for the same resource.

I change the binder together with BeautyDataCache.titleResIds, which is the same kind of literal table, so both refer to the same symbol. The order of the entries must stay exactly as it is, because the lists run parallel to names. Other files probably hold similar literals and still need a look. A useful test checks that a BeautyData whose name is R.string.beauty_wu produces a null colorList.